When the splash screen closes itself after its 8-second timeout, it just finishes. If no ad was shown and the user never pressed start, the app exits instead of opening the main screen. If the splash is still in front at that point, it should open the main screen, just as pressing start does.

Right now `SplashActivity` posts a delayed runnable on the main looper, 8000 ms after `onCreate`'s remote-config fetch, and that runnable only calls `finish()`. The comment says the splash always closes then, whether or not an ad or the start button appeared. If nothing else has moved the user on, finishing leaves nothing behind it. The main screen should open in that case. It should not open when the user has already left, either by pressing start or because an ad is covering the splash. So I only start `MainActivity` when the lifecycle is at least RESUMED, and I still call `finish()` in every case. Checking a flag for "start was pressed" would miss ads and backgrounding. The lifecycle state covers all of these cases.

The new StartTest case builds the splash, idles the main looper 8 seconds, and asserts that the splash is finishing and that the next started activity is `MainActivity`. The test class gets a name-ordered fixed method order, so this case runs after the first-start test.